When the device prefers view-based insets, the dialogs that open from the click handlers should place their header or content below the status bar and any display cutout. There is no plain way to get the window's top inset for a view, so these dialogs can end up under the cutout.

SystemBarUtils already has a helper that reads an inset value (it checks `imeInsets.d` against zero and a `consider` flag) and otherwise falls back to `getStatusBarHeight` using the view's context or `PdfApplication.getAppContext()`. That logic is tied to its own inset object and flag, so I don't want to reuse or bend it for dialog headers. I'm adding a separate `getViewInsetTop(View)` next to it. It asks `ViewCompat.getRootWindowInsets` for the combined `statusBars() | displayCutout()` insets and returns their top. Combining the two types should give the larger of the status bar and the cutout at the top.

Root insets are null when the view is not attached yet, and the view itself may be null. Both cases fall back to the existing status bar height path, with the same choice of context as the other helper. In ClickRunnable, the branches that use `DeviceInfo.prefersViewInsets()` switch over to this method for `headerContainer` and `contentLayout`. A test should check that an attached view on a cutout device gets at least the cutout's top. It should also check that a detached view, and a null view, both get the status bar height.